The item click handler for the dress-up screen is hard to read. It passes raw integers for view visibility and SharedPreferences mode and casts lookups it doesn't need to. Locals are called resources2, bundle2 and edit2. The click counter and its two intervals are named unusedCounter, unusedLimitA and unusedLimitB, though they drive the review/invite prompt and the periodic outfit save. I want the handler, and the matching fields on the activity, to say what they mean. Behaviour must stay exactly as it is, because this code gates ads, popups and analytics.

The handler in ItemClickListener has three branches. Priced items open the buy popup or the play popup. Reward items open the reward popup. Everything else is equipped, and that path also bumps a counter, may show the review or invite prompt, may show the unlock popup on the 20th and 40th clicks, toggles the snow view for two backgrounds, periodically saves the outfit and logs a select_content event. The logic is sound, but it reads as noise. setVisibility(0) and setVisibility(8) stand for visible and gone, and getSharedPreferences("myPref", 0) hides the private mode. Some lookups are cast to Button and RelativeLayout only to call a method every View has. The equip branch also re-reads view.getTag() into a second ItemData, selectedItem, even though clothingItem is already in scope.

The worst problem is naming. The counter on GameActivity is called unusedCounter, and the limits are unusedLimitA (10) and unusedLimitB (13), yet all three are used right here. The counter is pre-incremented and taken modulo 13 to decide on the review/invite prompt. It is compared to 20 and 40 for the unlock popup. It is taken modulo 10 to trigger the outfit save. I'll rename them on the activity to equipClickCount, saveOutfitInterval and promptInterval, keep the values 10 and 13, and update every use in this file along with the comments that mention them. The comment about a zero divisor throwing ArithmeticException still applies, so it stays with the new names. Because the fields are public, I still need to search the project for any other readers of the old names.

I'll replace the visibility integers with View.VISIBLE and View.GONE and the preference mode with Context.MODE_PRIVATE, which means importing Context. Where a lookup only calls setOnClickListener, the cast adds nothing, so I'll drop it and the RelativeLayout import. Where a typed local is still useful, as with Button and CircleLoadingView, I'll rely on findViewById's generic return instead of an explicit cast. That depends on the compile SDK supporting the generic signature, which I expect it does but will confirm with a build. I'm keeping the explicit casts that are chained straight into a type-specific call, such as setPercent, setImageBitmap and the TextView setText. Without a typed target there, inference can't pick the type.

Dropping selectedItem for clothingItem is the one edit that could change behaviour. It is safe only if clothingItem comes from the same view.getTag() as ItemData at the top of onClick. I'll check that before relying on it. If it does, the second cast was pure redundancy, and the badge, equip, snow-view and analytics code all refer to the one object.

Some things must stay untouched. The order of hide-then-show on the reward and rate popups matters, because it forces a visibility change. The invite_count increment, the rate_popup_count reread and the BillingHelper conditions keep their current structure. The analytics keys item_id, item_name and content_type and the event name do not change either. Local renames follow the same idea. resources2 becomes resources, since the other branch's resources is a separate scope. bundle2 becomes bundle, and sharedPreferences3 and edit2 become invitePrefs and editor. The other changes in GameActivity, such as the ad-date and measure-spec renames, are the same kind of cleanup and need no coordination here.

A test should pin the counter behaviour. The prompt check fires when equipClickCount hits a multiple of 13. The unlock popup appears at exactly 20 and 40 when billing is ready and not unlocked. The outfit save fires on multiples of 10 only when the outfit is non-empty. It should also check that backgrounds017 and backgrounds018 show the snow view and other backgrounds hide it, that the equipped item is the tagged one, and that the logged bundle carries its drawableName.